Several screens reach Play services task and precondition helpers through short, unclear names such as `v.u`, `q.e`, `q.g` and a listener type whose callback is just `a(Object)`. Nobody can tell what these calls do without digging into the library, and the names may not hold across library updates. The remote-config setup, the update-version check, the storage setup and the Firestore null checks should read as the documented public Play services calls. Behaviour must not change: the same checks, the same error messages and the same success handling.

In this activity's constructor, `v.u(firebaseApp, ...)` and `v.u(component, ...)` guard the Firebase app and the Firestore component with "must not be null" and "is not present" messages. In `onCreate`, `q.e(remoteConfig.b, new c.c.d.c0.g_2(...))` runs the remote-config settings callable on the executor held in `remoteConfig.b`. `q.g(!TextUtils.isEmpty("English"), ...)` checks the storage location argument. The fetch chain `remoteConfig.f.a(cacheExpiration).r(c.c.d.c0.f_2.a).f(new c.c.b.b.n.f_2() { a(Object o) ... })` activates the config and compares "Update_version" with "1.7". The field-path and op checks in the query code also use `v.u`.

The trouble is readability and how long these names will stay valid. From the messages and arguments, `v.u` is probably a not-null check with a message, `q.g` an argument check, `q.e` a call-on-executor helper, `.r` a success-continuation, `.f` an add-success-listener, and `c.c.b.b.n.f_2` the success-listener interface. The public equivalents are `Preconditions.checkNotNull`, `Preconditions.checkArgument`, `Tasks.call`, `onSuccessTask`, `addOnSuccessListener` and `OnSuccessListener.onSuccess`. I'm going to switch to those names, keeping every argument and message string exactly as it is, and drop the imports of `c.c.b.b.e.p.q` and `c.c.b.c.u.v`.

The Firebase-side classes under `c.c.d.*` (`d_2`, `p`, `m`, `g_2`, `f_2`, the storage and query types) are a separate concern. I'll leave them alone so this stays a pure switch from the helper names to the API names. Renaming those too would mix a risky behavioural rewrite into what should be a no-op. The raw `OnSuccessListener` keeps the `Object o` parameter, so the body needs no casts changed.

One coupling needs care. The anonymous listener overrides `a(Object)` today. Once its type becomes `OnSuccessListener`, the method must be renamed to `onSuccess` in the same step, or `@Override` will not compile. The same holds wherever else these helpers appear. `Group` repeats the remote-config pattern. `UploadSuccessListener` and `ConfirmImageUploadListener` implement the listener interface, use the not-null and argument checks, and chain tasks with `.i`, `.f` and `.e`. Those files have to move together with this one, to `continueWith`, `addOnSuccessListener`, `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, and `TaskCompletionSource`. Other files may use the same helpers and still need a look.

Edge cases come down to exception types and return values. `checkNotNull` throws `NullPointerException` with the given message and `checkArgument` throws `IllegalArgumentException`. I should confirm the old helpers threw the same types, though the messages and call sites suggest so. The constructor ignores the return value of the not-null check, so returning the argument changes nothing. `Tasks.call` returns a task that this code ignores, just as the `q.e` result was ignored. The executor `remoteConfig.b` stays the one used. For the fetch chain, `onSuccessTask(c.c.d.c0.f_2.a)` needs `f_2.a` to be a `SuccessContinuation`. I'll check that it compiles against that signature.

A test should confirm that startup still runs the remote-config settings call and that a fetched "Update_version" other than "1.7" still shows the notice while "1.7" does not. It should also check that a null Firebase app or missing Firestore component still fails with the same message text, and that the storage location check still accepts "English". On the upload path it should confirm that success still shows "Image Posted Sucessfully" and hides the progress bar, and that a failure still shows its message on the main thread.